Robolectric tests that drive the app through AppDriver act unpredictably when more than one test runs in the same JVM. Screens that ARouter opens get started against the application from the first test rather than the current one. Test runs also pick their own server port on the fly, so the app's configured endpoint and the replacement server can end up disagreeing. Each test should run fully against its own application. The server port should be fixed and come from the app's own server setting, which is 8666 unless the kusdom.api system property names another.

Today PORT comes from freePort(). That method tries to bind 8666, and if the port is taken it falls back to an ephemeral one. When the chosen port is not 8666, start() writes kusdom.api after the fact so the app follows along. The ordering is fragile. Whatever reads kusdom.api might already have cached the old value, and the probe socket is closed before ShopServer.start binds, so the port can be taken in between. I'd rather go the other way: the app's setting is the single source of truth, and PORT is parsed from the kusdom.api property with java.net.URI, defaulting to 127.0.0.1:8666. A run that needs a different port then passes -Dkusdom.api itself. If the property is a URI without an explicit port, getPort returns -1, which probably deserves a quick check.

The second problem is ARouter. Robolectric creates a fresh Application for each test, but ARouter's internal _ARouter keeps the context it was initialised with in the static mContext. Later tests therefore start their routed activities on the first, stale application, and those starts are invisible to the current test's shadows. On a device that can't happen, because there is one application per process. Re-initialising ARouter is probably guarded by its own "already initialised" flag, so I reset the field by reflection to the current app right after the permissions are granted and before the launcher activity starts. A ReflectiveOperationException means the library changed shape, and failing loudly with IllegalStateException is better than silently routing to the wrong context.

Once the freePort helper and the conditional setProperty are gone, nothing in this class computes a port any more. The build or test configuration may need to pass kusdom.api if parallel runs still happen, and that still needs a look.

A test should run two scenarios in sequence in one JVM and assert that an ARouter-started screen shows up as the next started activity of the current application. Another test should confirm that PORT matches the port in kusdom.api, and is 8666 when the property is unset.